The direct crypto buy with a held (FenreTia) card has no CVV screen in the app's route registry, so that buy cannot reach it. The screen's route is declared with named arguments (key, serializersModule, content) that the existing `RouteConfig` factory does not accept. It needs to build and be registered.

The existing `RouteConfig` factory takes a `routeClass`, a `serializersModuleRegistrar` written as a plain `(SerializersModuleBuilder) -> Unit`, and a `screenContent`. It names the route after `routeClass.java.simpleName` and converts the registrar with `asRouteSubclasses()`. The held card's CVV route passes its parameters as `key`, `serializersModule` and `content`, and its serializers block is written as a lambda with a receiver. It probably cannot bind to that signature. I would rather add a matching overload than rewrite the screen's declaration. The overload forwards to the same base constructor, so naming and serializer registration behave the same way.

On the JVM, the receiver lambda and the plain lambda both erase to the same function type. With the same `KClass` and content parameters, the two factories would probably clash, so the new one needs its own `@JvmName`. Positional calls with a bare lambda might resolve ambiguously, so callers should use named arguments. The route also has to be added to `AndroidNavigationRoutes`. A test should check that the route's name equals the route class's simple name and that its serializers get registered.